On the reject details screen, each row's quantity field shows only the scanned count and ignores the quantity the row already carries. Typing a number into the field stores it directly as the scanned count. After a scan moves a matching row to the top, the follow-up toast can refer to the wrong row. A scan that matches nothing gives no clear reason. Rows built from a scan lose their image and product name. The field should show and accept the row's total, and scans should keep the row's image and name.

Right now the plus and minus buttons on a row change `scanQty` and then write `item.getScanQty()` into `et_uni_number`. The text watcher behaves the same way. When the field is cleared it restores `scanQty`. When the user types a number, `Integer.valueOf` parses it and stores the result directly as `scanQty`. So the field only ever reflects the scanned count. A row that already has a non-zero `qty` looks smaller than it really is, and the user has no way to type the total they actually see on the shelf.

I want the field to show `qty + scanQty` in all three display paths: plus, minus, and restoring an empty field. On input I'll store the parsed number minus `item.getQty()` as `scanQty`. That keeps `scanQty` meaning "what was scanned", so anything downstream that sums or submits it keeps its meaning. Only the presentation changes. The other option would be to change what `scanQty` holds. I'd rather not do that, because the scan handlers increment it directly and `onItemQtyAddListener.onSuccess()` probably totals it somewhere else. The comment near the empty-field branch also needs to say "current total" so it matches.

The input path has edge cases. The parse still sits inside the existing try/catch, so non-digits and out-of-range values are still dropped and `scanQty` is left unchanged. A typed value below `qty` now gives a negative `scanQty`. That needs a look, along with whether the minus button's zero-floor check compares against the right value. The watcher's `hasFocus()` guard does not keep the empty-field restore `setText` from feeding back into `scanQty`, because that call runs while the field has focus, and that matters more now that the text no longer equals `scanQty`.

In the two scan handlers that fall back to the first row, the code calls `exchangeItemVaules(pos, 0)`, increments row 0, and then shows a toast. But `pos` still holds the old index. Whatever reads `pos` after that point, probably the toast text or a scroll, then points at the row that was swapped away. I'll set `pos = 0` after the swap in both places.

In the add-check method, the loop over existing rows can end with `canAdd` false and `reason` never set. The user then sees an empty or generic message. When nothing matched, I'll set `reason` to the `not_match_data` string through `MyLangUtils.getString`. The later check that allows an add when the list is empty and `resultDirty` is non-null still runs after this and can still turn `canAdd` back on.

For display data, the method that builds `resultDirty` from a `skuResp` sets the image URL, product id and master code, but not the product name. I'll add `setValue(skuResp.getProductName())`. Whether the row layout reads `value` for the name needs checking. The copy from `resultDirty` to `resultPure` skips the image URL, so rows inserted through it have no picture. I'll copy `getImageUrl()` there and update the comment that currently describes this gap.

Tests should cover these points:
- A row with `qty` 3 and `scanQty` 0 displays 3, and pressing plus displays 4 with `scanQty` 1.
- Typing 10 stores `scanQty` 7.
- Clearing the field restores the total.
- After a fallback scan swaps a row to position 0, the toast refers to that row.
- A non-matching scan yields the `not_match_data` reason.
- Inserted rows carry the image URL and product name.